The playback broadcast receiver still uses the player's old member names for the interrupt action, interruption flag, saved position and startup loader. Since the player's state is being renamed, the receiver must use the current names so the project builds and interruption handling keeps working unchanged.

Today onReceive checks the intent action against player.stopAction. On a match it sets player.interrupted, stores videoView.getCurrentPosition() in player.savedPosition, and, only if player.startupLoader is non-null, cancels that loader with cancel(true) and calls stopPlayback. The player's fields are being renamed across the whole project: the seek listener now reads videoDuration, and the stop listener cancels downloadTask and unregisters phoneStateReceiver. The receiver is one more caller that has to follow the rename, or it will not compile. I am keeping the logic identical. I am only switching to phoneStateAction, callFlag, videoDuration and downloadTask.

The name videoDuration is unclear for a saved position. It is still the field ChunkSeekPreparedListener seeks to, so the saved position and the later seek must keep using the same field. I still need to check that the receiver is registered for the same action it now compares against. A test should send that broadcast and check three things: callFlag becomes true, videoDuration holds the view's position, and cancel plus stopPlayback happen only when downloadTask exists.